Two test helpers put the device on a connected, validated network: one next to the worker tests and one next to the person/registration helpers. They differ in detail. Worker, fragment and dialog tests reach into each other's packages to use them. I want one shared way to do this, kept with the common sign-in and wait helpers, so every test gets the same network state that WorkManager's CONNECTED constraint accepts.

Right now the schedule tests define `connectNetwork`. It sets a CONNECTED Wi-Fi `NetworkInfo` as active and gives the active network INTERNET and VALIDATED capabilities. It adds no transport type and never tells registered callbacks. `FollowingFragmentTest` imports it from the schedule package, which is an odd dependency for a UI test. The other helper, `onValidatedNetwork`, sits in the file holding `Person`. It builds capabilities with INTERNET, optionally VALIDATED, and the Wi-Fi transport. It sets them on `cm.activeNetwork` and then calls `onCapabilitiesChanged` on every registered network callback. That last step matters because WorkManager may already be listening when the test changes the network. So I keep `onValidatedNetwork` and drop `connectNetwork`.

I'll move `onValidatedNetwork` into the shared test file beside `signIn` and `waitUntil`, unchanged. Then I'll point `WorkersTest`, `FollowingFragmentTest`, the `Person` file and the dialogs test at it, and remove the now-unused network imports. It no longer sets `activeNetworkInfo` and it asserts `activeNetwork!!`, so it relies on Robolectric's default active network existing; that probably holds. The workers and unfollow tests, which wait for workers to reach the server, are what confirm the shared helper still satisfies CONNECTED.